The device and account service calls now return a newer kind of observable. Our models still expose RxJava 1 Observables to presenters, so these call sites no longer fit. The device list and logout in the main model need to keep their RxJava 1 contracts. Account calls should go through the app's account service, not the old SDK one.

Right now MainModelImpl.getDevices chains a Func1 flatMap straight onto getPlatformDeviceService().getDeviceList(1890, 1, Integer.MAX_VALUE). logout returns AccountService.getService().logout(1) as it is. The service calls probably hand back a non-RxJava-1 type now, so neither method fits its declared rx Observable return any more. I could move MainModel and every presenter to the newer Rx types. That touches far more code, though, and the downstream Func1 operators would all have to be rewritten. I'd rather convert right at the source with RxBridge.toV1, and leave the flatMap body and the method signatures alone.

For logout I'm also switching from the SDK AccountService to AppAccountService.getInstance(), keeping the argument 1. The same conversion has to happen wherever these services are called: the other MainModelImpl, the socket model, login, third-party login, password verification and the personal-center logout. I still need to check the remaining callers. A test should pin down that getDevices still emits the unwrapped list and that logout still emits a single UserLogoutResult. Errors should still reach subscribers through the bridge.